In the wine history list, if a pull-up load of the next page fails, the page counter is left pointing past the last page that actually loaded. The next pull-up then skips that page. After a failure, pull-up should retry the page that failed, so no entries go missing.

Right now the onFailure callback in RedWineHistoryFragment only does four things: it calls super.onFailure, ends the refresh animation with listView.onRefreshComplete(), shows a toast and logs the message. The pull-up path has probably already incremented page before it issued the request. So when the request fails, page still holds the number that never loaded, and the next pull-up moves one past it. I'll make onFailure decrement page, but only when page > 1, so a failed first load or a pull-down reload never drops the counter below the first page. I prefer rolling back on failure over incrementing only on success, because that keeps the existing request flow untouched.

The same fix belongs in ExpertScoreActivity and AveragePriceActivity. AverageScoreActivity needs an onFailure added that rolls back pageIndex. I'll also correct the class comment so it says pull-up appends the next page. A test should check that a failed pull-up followed by a successful one requests the same page number, and that a failure on page 1 leaves page at 1.